ProxyOrderDetailActivity still calls service methods by their old names: it ends the order action service with release() in onDestroy and asks the order detail service for getCurrentCity() when refreshing. Those calls need to match the renamed service APIs, so the screen builds again and opens the doctor list for the right city.

The activity talks to two services. In onDestroy it unregisters from EventBus and calls orderActionService.release(). When an OrderRefreshEvent2 arrives, it starts DoctorListOnServiceActivity_ with the city from orderDetailService.getCurrentCity(), mode 1 and service type "visit", then finishes. The services have been renamed across the project. Other screens already use getCityId() for the city lookup, and the teardown method is now cancel(). So this file has to move to cancel() and getCityId().

I am keeping the change to those two renames. Nothing else changes: the EventBus unregister order, the intent extras (withMode(1), withServiceType("visit")) and the finish() call all stay as they are. Some other screens have switched from intentBuilder(...) to intent(...) on the generated activity classes. I still need to check whether DoctorListOnServiceActivity_ keeps intentBuilder, and what getCityId() returns here, a city id or the old city value. A test should check two things. First, that destroying the activity calls cancel() on the order action service. Second, that the refresh event opens the doctor list with the city id, mode 1 and "visit", and then closes this screen.